ZakatDialog's native ad call no longer lines up with NativeAdUtils.loadNativeAd. The dialog passes its loaded, failed and validate callbacks under the names onAdLoad, onAdFailed and onAdValidate, but the loader's parameters are named adLoaded, adFailed and adValidate. The dialog should hand the same three callbacks to the loader under the right names so it builds and shows, hides or cleans up its ad as before.

Right now showNativeAds in ZakatDialog inflates NativeNewAdWithoutMediaBinding and calls NativeAdUtils(activity.application, "ZakatDialog").loadNativeAd with named lambdas onAdLoad, onAdFailed and onAdValidate. The loader's parameters are named adLoaded, adFailed and adValidate, so these named arguments don't match. The fix is to rename the three arguments at the call site and keep the lambda bodies as they are. The load callback logs and hides nativeLoading. The failure callback takes two strings, logs them, then hides both nativeLoading and frameLayout. The validate callback logs its event.

I'll match the callee's names rather than switch to positional arguments. There are several nulls and view arguments before the callbacks, so positional calls would be fragile. I'll also leave a short comment saying the names follow loadNativeAd. The other screens that call loadNativeAd, such as TasbeehFragment, probably need the same renaming, and that still needs a look. The firebase event strings here still say "PrivacyPolicy_", which looks off for this dialog, but that's a separate issue. A build plus a manual check is enough: the loading view goes away on success, and the frame layout collapses on failure.